The subscription details adapter no longer compiles against its row bindings. The bindings now give the views different names, so references such as thirdTextView, footerLayout, headerLayout, dividerView, firstText and secondText do not resolve. The order-id label is also bound through the wrong view. The subscription details list needs to build and show its rows correctly again.

The adapter uses LayoutBaseBinding and TwoTextBinding2. Its bind code reaches for thirdTextView, footerLayout, headerLayout and dividerView on the first, and firstText and secondText on the second. The generated bindings for item_subscription_details and list_weekly_item probably expose those views as titleTextView, redemptionLayout, discountLayout and orderView, and as primaryText and secondaryText. Right now the order id is written into titleTextView. That same view is the one that should carry the label, which the code calls thirdTextView, so the two clash. The order id belongs in the binding's orderId view.

Renaming every use inside the adapter would spread the binding's names through the bind logic. Instead I'll add file-private extension properties that map the adapter's names onto the binding fields. The other adapters being adjusted do the same thing. With that in place, only the order-id block needs real edits, and it should point at orderId for both visibility and text.

The text before the first "Z" is still what gets shown, and an id with no Z is shown whole. An id that is null or empty still leaves the view untouched. A test should confirm that "A17Z03" shows "A17" in orderId, and that the label lands in the title view.